The password-change screen, which opens when the binding screen is started with binding type 5, has no test coverage in the "My" page suite. A logged-in user who submits it with empty fields should be refused with the toast "密码不得为空". A regression test is needed so this check cannot silently break.

The test class already drives the "My" page through the `host` helper: it logs in with `loggedIn`, clicks views and checks web pages and screens. None of these tests open `InfoBinding` in its password-change mode. That mode is selected by the `bindingtype` extra set to 5, and it is probably not reachable from an existing click path in these tests. So I start the activity directly from `host.current()` with an explicit Intent, then call `host.settle()` so the launch completes before I assert anything.

The test should first confirm that the current activity really is `InfoBinding`, so a failed launch is not mistaken for a missing toast. It then fires the submit action through the `menu(1)` helper without filling any field. I expect that index matches the submit menu item, but I still need to check it. The assertion should pin the exact toast text "密码不得为空" via `ShadowToast`. Only imports for Activity, Intent and `InfoBinding` are needed; no production code changes.